The helper listener classes for the ID card upload screen keep their back-reference to UploadIdCardFragment in a field named `activity`, and their constructors take an `activity` parameter. The holder is a fragment, not an activity. Rename the reference so it says what it holds, and leave behaviour unchanged.

FrontImageCallback holds an UploadIdCardFragment in a field called `activity`. When an image is ready, it stores the path through the static callSetFrontImagePath and then calls updateSubmitButton. Its siblings use the same field name: BackImageCallback, the URL callbacks, the upload-failure callbacks, RealNameCheckedListener and RealNameSubmitListener. So code like `activity.context` or `activity.submit()` reads as if an Activity were involved, which is misleading in a class that runs while the fragment may be detached. I'm renaming the field and the constructor parameter to `fragment` rather than adding a getter or changing the type, because it is a pure naming fix.

The rename has to cover every listener in the same pass so the naming stays consistent. References to static members stay qualified by UploadIdCardFragment. The call order stays the same: the path is set before updateSubmitButton runs. The comment still mentions refreshSubmitButton; that probably needs a look, though I'm leaving it alone here. No behaviour changes, so compiling and the existing flows are the check.